The app-start helper's settle loop runs for a given real-time span, but work the app posts to the main thread with a delay never runs inside it. Screens started after a delay, such as a splash timeout, never appear. Delayed posts should fire when they come due, so start-up flows can be driven end to end.

Right now settle loops until its real-time deadline. Each pass calls ShadowLooper.idleMainLooper(), drains started activities into the stack, then sleeps 20 ms. The no-argument idle only runs tasks that are already due, and it probably never moves the looper's clock. So postDelayed work stays queued however long we wait in real time, and anything the app schedules with a delay never runs. I want the main looper's clock to move forward along with real time. Each pass will idle the looper with an explicit 20 ms step, and the real sleep drops to 10 ms, since the loop's own work takes up some of the rest.

I won't advance by the whole millis in one jump, or run the looper to the end of its tasks. That would fire every delayed task at once, before background threads such as network replies have had real time to answer. It would also run ahead of the activity handling inside the loop. Small steps keep that order close to what a device does. A task that comes due partway through a step runs at its due time on the looper's clock within that step, which is fine at this size. A test should start a flow whose next activity comes from a delayed post and check that settle reaches it before the deadline.